The TV player's quality picker crashes when Android recreates it, for example after a rotation or a process restore. The recreated dialog never receives its list of qualities. It should close quietly instead of crashing, so the player keeps running.

QualityDialog gets its data through setters that the caller runs only before show(). When the system recreates the fragment from saved state, it uses the no-argument constructor, so the setters never run and `qualities` stays null. onCreateDialog then builds the adapter and binding from data that is not there, which probably leads to a null dereference. Saving the qualities into arguments would be the heavier fix. Stream probably isn't parcelable, and the dialog also depends on other setter-supplied state from the player. A dismissed picker costs the user little, since they can reopen it.

So in onCreate I check whether `qualities` is null. If it is, I call setShowsDialog(false) and then dismiss(), so the framework never calls onCreateDialog. LanguageDialog and LanguageDialogFragment have the same problem and need the same guard. LanguageDialogFragment also needs an early null return from onCreateView. A test should recreate the fragment with no setters called and check that it dismisses without throwing.